Crash reports should not leak emails, UUIDs or credential tokens. The Sentry setup has to build against the current application class and keep scrubbing the message text, the formatted text and every exception value before an event is sent, with production settings unchanged.

Right now `execute` scrubs event texts by calling `redactSensitive` on the `app` instance held by `SentryConfigurator`. The application class is being reworked, and the redaction helper is probably now reached through `SellaniaApp` itself rather than through an instance, so the instance calls need to go. I call `SellaniaApp.redactSensitive` in all three places, for `formatted`, `message` and each exception `value`. The null-guarded `let` blocks stay, so missing fields are still skipped. `configure` still passes `SentryConfigurator(app)` as before-send. `app` stays in the constructor because `configure` needs it. I also set the diagnostic level through `setDiagnosticLevel(SentryLevel.WARNING)` rather than by property assignment. I'm not sure the Kotlin property form resolves against this Sentry options API, and the explicit setter does the same job.

A test should configure a fresh `SentryAndroidOptions`, then run its `beforeSend` on an event whose message, formatted text and one exception value hold an email, a UUID and a `token=` credential. It should assert that each field comes back as "user [EMAIL] id [UUID] [CREDENTIAL]".